Logging is spread over several helpers whose names say nothing: bramevik_2 with talbenia and bramevik, LogUtil, HpsLog. In the download request classes you can't tell from the call site what a log line does. Consolidate on one clearly named logging utility so download diagnostics read plainly and behave the same everywhere.

Right now DownloadFile logs through bramevik_2.talbenia at two points. One is after a successful download ("downloaded " plus the file name). The other is in the catch block, before the partial file is deleted, logging the exception message. The names give no hint of what level or destination these have. The same helpers, plus LogUtil and HpsLog, appear across SystemUtil, DownloadFileList, JSONBaseRequest, NetworkManager, TaskMonitor and OMMEngine, each with its own naming.

I'm routing everything through Logger. Tagged debug messages become Logger.logDebug, since both calls here pass a tag and a message. Untagged ones become logDebugDefault, and the info and boot calls keep their level. Renaming the helper in place would leave the scattered call sites and duplicate utilities alone, which is why I'm not doing that. The tags, message text, the file.delete on failure and the status flow stay as they are. Any other callers of the old classes still need a check. A test should confirm that a failed download still removes the partial file and logs under "download test".